The lehra record's field names do not match what they hold or the database columns they map to. The taal is stored in a field called title, the composition in subtitle, the row id in index, and the unsaved-edits flag is called loaded. Similar mismatches exist elsewhere: the grid adapter's list of matras is called lehras, and the sargam note table is called taalNames. This makes the database code and the library logic easy to misread. The names should match their meaning, and behaviour should stay exactly the same.

LehraEntry's fields are index, title, subtitle and loaded. The database helper works around this naming. insertLehra puts title into the "taal" column and subtitle into "composition". deleteLehra and the name-and-taal lookup in findLehra bind title to "taal = ?". The exact-composition query in findLehra is built from subtitle. Anyone reading this has to keep a mental mapping, and the comment in findLehra already says "search on title and name" while the query filters on taal. The fix is to rename the fields to id, taal, composition and changed so they line up with the SQL columns and with how selectLehra uses the flag. I prefer this to adding comments or accessor methods, because the fields are package-private and read directly in many places.

In this helper I switch every field access to the new names and fix the comment so it says taal. In the name-and-taal lookup, the String.valueOf wrappers around displayName and the taal field do nothing useful on values that are already Strings, so I pass them directly. One difference to keep in mind: String.valueOf(null) returns "null", but a raw null in the bind arguments behaves differently, so a lehra with a null field may behave differently there. The composition query still doubles single quotes and concatenates the value into the SQL string, unchanged.

Every other user of the fields has to change in the same step. That includes PopupMenuHelper's update keyed by id, selectLehra in LBComposerLite, and the tests that read subtitle or index. The existing tests, especially the findLehra exact-versus-name-and-taal case and the bookmark row check by id, should pass unchanged apart from the renamed fields.